The DownloadTask class still refers to helper classes under their old names: the generic utility class for string, id and encoding helpers, and the application singleton that holds the dispatcher and the cache context. The rest of the codebase is moving to consistent names for these roles, and DownloadTask has to follow so that the project builds again and there is one name per role. Its behaviour must not change: the same id generation, dispatch call, cache reference handling and cache-key hashing.

DownloadTask reaches shared services in two ways. It gets a fresh clientId in the constructor and hashes request bodies in buildCacheKey through the static helpers on Util. It gets the message dispatcher and the URL cache through App.getInstance(), which it uses for the 513 dispatch, in flushStaleKeys, in attachCachedCopy and in the later cleanup that drops stale references. Other files are already being moved off these names: SaveFileScreen, FileStore, FileBrowser, BookmarkView and UrlInputScreen now call StringUtils for the Util helpers they use. So DownloadTask has to call StringUtils.newId and StringUtils.encode, and take the dispatcher and context.cache from SessionManager.getInstance().

I am only changing the references, not the logic. The Vectors set up in the constructor, the expiresAt deadline, the loop over staleKeys, the buildCacheKey format with the '#' separators, and the dispatch arguments (513, owner, clientId, the two-element vector, 5) all stay as they are. I could add a forwarding shim under the old names. I am not doing that because it would keep two names per role alive, and the other files are being moved over directly.

Before this is done I need to check a few things. SessionManager must really expose public dispatcher and context fields, and context must still carry a cache of type UrlUtil. StringUtils.encode must return the same string as before, since the hash it feeds ends up in stored cache keys. A small test should check that buildCacheKey gives an identical key for a known parent, name and body. It should also check that clientId is unique across new tasks. I should also grep the rest of the project for any remaining Util. or App.getInstance() callers.